BaseActivity carries three thin wrapper methods that only forward to existing methods: a static network-change handler, an extras-based activity opener, and a location starter. Callers use both spellings, which is confusing. Remove the duplicates so each action has one name, and update every caller.

BaseActivity exposes a static handleNetworkChange(BaseActivity) that calls activity.handleNetworkChange(). Right after it sits handleNetworkChangeFor, which has the identical body. openActivityWithExtras(target, bundle) only calls openActivity(target, bundle), and startLocating() only calls startLocation(). Each pair does the same thing, so the extra wrappers add names without adding behaviour. Keeping the original methods and dropping the aliases is the least disruptive choice. The originals are what the rest of the class is built around, and they are probably what most subclasses already call.

Each caller has to switch to the retained name. DismissActivityRunnable calls handleNetworkChange(this.holder.activity), still reading the holder's activity at run time. MainActivity calls startLocation() after initLocationClient(), and startLocation still guards against a null locationClient. UpdatePhoneSecondActivity calls openActivity with the same bundle. Other subclasses probably use these wrappers too, so the whole project still needs a search for them. Since this is pure forwarding, behaviour should be unchanged, and a successful compile is the main check.